The foods test never exercises right-clicking. It puts the food in the player's hand and forces the player into the eating state directly, so it never checks whether the food's own use would start eating. A player with a full hunger bar should not be able to start eating an ordinary food. A creative player should still be able to eat it and keep the item. The tests should drive eating through a real right-click, check the result it reports, and cover both the full-player refusal and the creative case, so this behaviour cannot regress unnoticed.

Today both tests in the foods test call `func_184598_c` on the player with the main hand. That sets the active hand directly and skips the item's right-click logic. The eating check is therefore never tested. The full-player test does not really test a full player either: it switches to creative first and lowers the food level to 16. Its last assertion only checks that `ApplePieItem.block.func_219971_r()` is true. It passes whether or not a full player could have started eating.

I want both tests to go through `ItemStack.func_77957_a(world, player, hand)` and assert the `ActionResultType` from `func_188397_a()`. In the per-food loop, each right-click should return CONSUME. After that, `func_71036_o()` finishes eating, and the existing food and saturation assertions still apply. The second test becomes a sequence on one pie stack. First the player is not in creative; only saturation is set to 0, and the food level is probably at its full default. A right-click there must return FAIL and leave `func_184587_cr()` false. Then I switch on creative, and the same stack must return CONSUME and make the player hand-active. Finishing should then give food level 20 and saturation 16, keep the count at 1, and end with no active hand. The old `func_219971_r` assertion goes, because it adds nothing once the real path is tested.

I assert the result type rather than only checking the active hand afterwards. A FAIL tells me the item refused to start eating. Without it, I could not tell a refusal apart from a stub that does nothing. I use `assertSame` because the result types are enum constants. The test environment's item right-click probably needs work so that food items call `setActiveHand` and return CONSUME only when the player can eat, or always when they are in creative or the food is always edible. That code still needs a look. I also need to check that the foods in the loop start with a player who can eat, or that the always-edible flag in `food[3]` covers them. Otherwise a FAIL there would be correct behaviour and the test would be wrong.

The tests should pin down four things. Every registered food returns CONSUME when right-clicked by a player who can eat. A full survival player gets FAIL and no active hand. A creative player gets CONSUME, the same feeding outcome, and keeps the stack. The active hand is cleared after eating finishes. The first test's name should change to say right-clicking, and the second's to say a full player cannot start eating.